The capability registration for the biohazard fluid bucket builds an explicit array to hand a single item to registerItem. That makes the call noisy and forces an import used only there. Pass the single item directly so the call is simpler.

In registerCapabilities, registerItem receives Capabilities.FluidHandler.ITEM, a lambda wrapping each stack in a FluidBucketWrapper, and then new ItemLike[]{BIOHAZARD_FLUID_BUCKET.get()}. That last parameter is probably declared as a varargs of ItemLike, so the hand-built array is redundant. The ItemLike import appears to exist only for that array. Passing BIOHAZARD_FLUID_BUCKET.get() directly lets the compiler build the same one-element array, so the registration stays the same: one bucket item, wrapped on lookup.

I'll drop the now-unused ItemLike import in the same edit so no dead import is left behind. The existing comment still holds, since get() is still called inside the handler and the bucket must already be registered when the event fires. No other code needs to change. A useful check is that a biohazard fluid bucket stack still exposes a fluid handler capability after startup.